The reader that builds a previous check-in from a query response does not line up with the check-in constructor. The nested objects it reads for height, weight, the three photos, macros, logged macros and logged cardio are passed on as untyped values instead of the types the constructor expects. The macros field at index 23 is also read with a mapper that does not appear to produce the query's macros type. The reader should build a previous check-in with correctly typed nested objects, and macros should be parsed as macros, so this screen's data loads reliably.

Right now the reader works through PreviousCheckInQuery.CheckIn.FIELDS in index order. It reads the scalar fields, the list and the adherence level, then reads fields 16 to 26 inline as constructor arguments. Java evaluates arguments left to right, so the read order stays sequential, and the comment in the code relies on that. Each nested object comes from reader.readObject with a mapper singleton, and the result goes straight into the constructor without a cast. Height2 at field 14 is handled the same way. The constructor takes specific types in those slots: Height2, Weight2, PhotoBack, PhotoFront, PhotoSide, Macros2, MacrosLogged and CardioLogged2. Untyped results there do not fit. Field 23 is read with G2Mapper, and from its name I can't tell that it yields a Macros2. That slot is probably simply wrong.

I'll add an explicit cast to the expected nested type at every readObject call and swap the field 23 mapper to Macros2Mapper. I'm keeping the reads inline as constructor arguments rather than pulling them into locals. That keeps the left-to-right order the comment depends on and keeps the edit small. Hoisting them into locals, as ProfileReader does, would also work, but it isn't needed here. The casts also document which mapper feeds which slot, so a wrong pairing like the old field 23 one is easier to spot. PreviousCheckInMapper is moving from read to readObject for the root field at the same time, and this reader should stay consistent with that.

On edge cases: these nested objects are optional, so readObject can return null, and casting null is fine, so missing objects still reach the constructor as null. If a mapper returns some other type, the cast now fails with a ClassCastException at the reader instead of somewhere further downstream. That is the failure I'd rather have. I still need to check that ProgramStatsAdapter, ChallengeMapper, StatsReader, SummaryReader, ItemReader and HistoryMapper really return the types I'm casting to, and that Macros2Mapper reads the Macros2 fields.

A test should feed a response with every nested object present and check that each CheckIn property has the expected type and values, especially macros. A second response with those objects null should build a CheckIn with nulls in the same slots. Fields 16 to 26 should be consumed in index order.